In the product cart screen, the method that loads the cart and list data is named `initDate`, which reads like date handling rather than data loading. Rename it so the name says what it does, keeping the cart's loading behaviour unchanged.

The private method `initDate` calls `getCart()` and `GetDataListData()`. It is called in two places: from `onCreate`, before `initView`, and from `onResume`, which per the existing comment reloads edits made on the edit screen. The name is a typo for "data", and it misleads anyone who expects it to deal with dates. I'm renaming it to `initData` and updating both call sites. Since the method is private, nothing outside this class can reference it, so no other file needs to change.

This is a pure rename. The call order in `onCreate` stays as it is, with the data load before `initView`, and so does the behaviour that `onResume` reloads on first start and on every return. The same goes for the comment about response handlers using the views looked up in `initView`. No new test is needed beyond the existing cart screen still compiling and loading data on open and on resume.